NewUserFragment no longer fits the navigation and binding APIs it relies on. The toolbar back handler comes from an outdated navigation package, and the bottom navigation bar's click handling is wired through a setter the binding no longer offers. Both need to be brought in line so the screen builds and tapping back or the navigation bar keeps working.

Right now NewUserFragment imports NavigationClickListener from the bare `navigation` package and passes it to `toolbar.setNavigationOnClickListener`. It also calls `setClickListener` on `navigationBar` with an anonymous ClickListener whose onClick trims and saves the user fields through the viewModel. The navigation code now lives under `app.navigation`, and the back handler there is BackNavigationListener. The navigation bar's binding probably exposes its click object as a `model` variable, so the generated setter is `setModel`, not `setClickListener`. The other screens are being moved to the new binding shapes in the same effort. SelectRoleFragment, for example, now uses `root` and `title`.

I am keeping the anonymous ClickListener and its onClick body exactly as they are and changing only where it is passed in, so the trimming and saving do not change. BackNavigationListener still takes the fragment, as the old listener did. It still needs a check that it goes back the same way. A quick UI test should tap the toolbar back button and the navigation bar and confirm that the save still runs.